The localized-string lookup helper is moving from its old Java utility class, ResourceStrings, to a Kotlin file in the same utils package. Java callers such as the user market info screen still reference the old class. They need to compile against the new location and keep showing the same text.

This screen builds the barter row's amount text with MessageFormat. It joins the localized trade-quantity label to the display amount in a "{0}: {1}" pattern, and it gets the label through ResourceStrings.getLocalizedString. The helper now lives in a Kotlin top-level file. From Java it is reached through the generated StringResourcesKt facade, so the import and the call site have to name that class. I could keep a thin Java wrapper named ResourceStrings that forwards to the new function. That would leave two entry points, though, and the other callers are already being moved. A direct switch is cleaner.

The formatting, the NFT "Token ID:" prefix and the rest of the row binding stay as they are. I still need to check that the Kotlin function takes an int resource id and returns a String, so MessageFormat receives the same value. Any other Java files that still import ResourceStrings also need updating, and some of them also change ColorUtils or ScreenUtils imports. No new behaviour needs a test, so a build plus a quick look at the barter amount label is enough.